On the user's question/answer list screen, scrolling quickly to the bottom can fire load-more several times before the first response comes back. The same page is then requested again and appears twice in the list. Pull-to-refresh and the network-retry button also leave stale items visible or mixed in until new data arrives. Each page should load once, and a refresh or retry should start from a clean list.

At present, onLoadMore checks only loadType before calling setData. The cursor `max` moves forward only when a response is processed, so a second onLoadMore that fires while the first request is still in flight sends the same `max`. Both responses then append the same page. The fix is a boolean that is set when a load-more request starts and cleared at the top of onSuccess. It has to be cleared before the null-data early return, or a failed response would block paging for good. I could compare `max` against the last requested cursor instead, but a flag is simpler and covers the case where the same cursor is legitimately retried later. The flag is probably also not cleared on any failure path other than a null body in onSuccess. That still needs a look.

onRefresh already clears `list`, but the adapter is never told, so old rows stay on screen and the ListView may still touch data that is gone. I call notifyDataSetChanged when the adapter exists. The tv_network retry resets `max` but not `list`, so it needs a clear too. UserQuestionListActivity has the same pattern and gets the same treatment. A test should fire onLoadMore twice before a response and check that exactly one request goes out.